The image and camera code keeps a lot of throwaway local variables. Each is assigned once and then used right away, such as a Context fetched only to get Resources. This makes small helpers noisier than they need to be. I want these inlined as a pure readability cleanup, with no change in behaviour.

In ImageUtils, both createScaledLayoutParams and the bitmap-based scaling helper fetch MyApplication.getAppContext() into a local Context. They then immediately call getResources() on it and never touch the Context again. The local adds a line and an import for nothing. Chaining the call into a single Resources assignment removes the variable and lets me drop the android.content.Context import, as long as nothing else in the file uses Context. That still needs a quick check before I remove the import. The call order and the dimension lookups through res stay exactly the same, so the results cannot change.

I'm also applying the same pattern elsewhere for consistency. These are the countdown time in CameraFragment, the formatted date in CameraPictureDialog, and the SaveImageTask and ImageProcessingTask instances in CameraActivity that are built only to call execute(). I'm not extracting a shared helper for the Resources lookup, because two call sites don't justify one. No new test is needed. The existing scaling tests should pass unchanged, and a compile confirms the import removal.